The copy-to-me task list fragment drives its pull-to-refresh layout through single-letter calls like g(), h(), a(...) and b(true), and imports unclear types such as layout.a.j and layout.d.d. Nobody can tell what these calls do without digging, and they don't match the refresh library's documented API. Related list fragments have the same problem. I want this fragment to use the library's readable public methods and listener types. Its behaviour should stay the same: refresh, load-more, the end-of-list state and error handling. That way it reads and maintains like the rest of the app.

Right now the fragment works the SmartRefreshLayout through opaque names. After a successful reply, and in both error callbacks, it calls g() and then h(). When the loaded count equals the reply's getSize() it calls g(true). The refresh listener calls b(true) before reloading. reloadFromFirstPage calls g(false) and b(true). The header is set with a(new MaterialHeader(...).b(R.color.colorAccent)), and the listeners are anonymous classes of d and b_2 whose callbacks are a_(j) and a(j). You can't read any of this without already knowing the mapping. It probably only lines up with the library's documented surface by accident.

The main risk is that g is overloaded. g() with no argument ends the refresh animation. g(boolean) sets the no-more-data state. I have to map each call by its argument list, not by its name. That gives finishRefresh() for g(), finishLoadMore() for h(), setNoMoreData(true/false) for g(true)/g(false), and setEnableLoadMore(true) for b(true). The header becomes setRefreshHeader with MaterialHeader.setPrimaryColorId. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The j type becomes RefreshLayout.

I'll keep the call order exactly as it is: finish refresh first, then finish load-more, with setLoading(false) left where it already sits. I could pull the repeated finish pair into a small helper, since it shows up three times, but I'd rather keep this a pure renaming so the behaviour is obviously unchanged. I'll also keep the redundant setEnableLoadMore(true) in onRefresh, even though reloadFromFirstPage does the same. The load-more listener stays written with its full package name, the way TodoTaskFragment does it, which keeps the two fragments alike.

Some behaviour needs to survive untouched. Errors leave the list and page number alone and only stop the spinners. The old items are cleared only when the first page arrives during a refresh. Reaching the reported size switches the footer to no-more-data. reloadFromFirstPage resets that state with setNoMoreData(false), enables load-more, sets pageNumber to 1, marks refreshing, and loads. One nuance is the end-of-list check, which sits inside the non-refreshing branch. I'm not changing its placement, just its spelling.

Other fragments need the same treatment so no references to the opaque packages remain. TodoTaskFragment and FormsDealerListFragment use the same calls, and so do the EventBus calls (a().a(this) becomes getDefault().register(this)) and the utilcode helpers. CapitalLendOutRecordFragment signals the last page with b(false), which becomes setEnableLoadMore(false), rather than no-more-data. I'll keep its semantics as they are and not unify them here. Any remaining files still need a look.

A test should cover several things. A pull-to-refresh should end with the refresh indicator finished and the list replaced by page one. Load-more should append and stop its indicator. Once the total matches getSize(), the no-more-data footer should appear, and a later refresh should clear it. An error in either callback should stop both indicators without clearing the list or changing the page. At minimum, the build should compile with no imports left from the short-named packages.